The segmentation model currently ships as an asset that has to be left uncompressed before ImageSegmenter can load it. It should ship as a raw resource and be loaded from there, so the packaging setup holds and the model still memory-maps directly.

Right now loadModel opens the model with context.assets.openFd using the MODEL_ASSET file name held in the companion object. It then wraps the descriptor's fileDescriptor in a FileInputStream and maps the model region of the package file using startOffset and declaredLength. That only works while the asset is stored uncompressed. The model is moving to the raw resources, so I switch the lookup to context.resources.openRawResourceFd with the resource id and keep the FileInputStream and channel mapping as they are. openRawResourceFd returns the same kind of AssetFileDescriptor, and it likewise only works if the resource is stored uncompressed.

The id comes from the new Resources2 holder, which re-exports app.R.raw.sample_segment_145. MODEL_ASSET then has no users, so I remove it and leave the companion object empty. I probably also need to move the .tflite file into res/raw and check the build config so it isn't compressed. A test should load the model on a device and check that the mapped buffer's size equals the resource's declaredLength.